Opening the details for an item without a network lookup behaves differently from the loaded-track path. The display is refreshed while the fields are still blank, and a scroll position left over from the last item carries into the new dialog. Both paths should open the same way: correct fields, scrolled to the top.

Right now `ShowItemInfoRunnable` removes the progress dialog and calls `radio.clearTrackInfo()`. It then forces `radio.updateTrackInfoDisplay()` before the new title and description exist, so the display is redrawn empty in between. After that it assigns the fields and pushes them into the labels with `applyTrackInfoLabels()`. Nothing resets the scroll offset, so if the previous details were scrolled down, the new ones probably open part-way down.

I'll make this runnable follow the same order as `Radio254011TrackInfoLoadCallback`. It sets the title and description from the item and the other fields from its arguments, sets `radio.trackInfoScrollY = 0`, then sets `showingTrackInfo` and calls `showDialog(2)`. This also drops the clear-and-refresh step and the explicit label push. That works only if the details dialog draws from these fields when it opens, which I still need to confirm. I should also check whether anything else depends on `clearTrackInfo` or `applyTrackInfoLabels`. A test should scroll one item's details, then open another item's details. It should check that the scroll position is zero, that the fields match the new item, and that no empty-looking intermediate refresh happens.